The equals and hashCode code in the Realm proxy classes checks whether both objects come from realms in the same frozen state by calling a0(), a name that hides what it means. Readers can't tell what equality depends on. Call the realm's frozen check by its readable name in the comparisons and the comments that mention it.

Today equals in this proxy compares the realm path (two null paths count as equal), then proxyState.f().a0() on both sides, then the version id of sharedRealm, before it reaches the table name and object key. The hashCode comment explains that equals also compares a0() and the version id, which hashCode leaves out. From the nearby local names, isFrozenA and isFrozenB, and from how it is used, a0() is probably the frozen check. Its name doesn't say so, and the comments that cite it say nothing either.

I'll switch both the comparison and the hashCode comment to isFrozen(). The behaviour stays the same, so hashCode still leaves out frozen state and version, and equal proxies still hash alike. The same rename has to happen in the sibling proxies, including those that compare through a local realm variable. I still need to confirm that isFrozen() exists on the realm type and returns a boolean. A test should pin down that a frozen proxy and a live proxy on the same row are not equal, and that two equal proxies give the same hash.